Converting a FHIR resource type to its record type swaps two entries. LaboratoryResult resources come out as the Observation record type, and Observation resources come out as LaboratoryResults. Records then get filed and queried under the wrong category, so each type should map to its own record type.

The `FHIRResourceType.toRecordType()` extension is a `when` that maps each resource type to a record type. Nearly every branch pairs a type with its obvious plural or same-named record type, such as Condition to Conditions and Immunization to Immunizations. The LaboratoryResult and Observation branches are crossed over: LaboratoryResult gives `FHIRRecordType.Observation`, and Observation gives `FHIRRecordType.LaboratoryResults`. This is probably a copy slip, since both record types exist and every other branch follows the naming pattern.

The fix is to swap the two targets so LaboratoryResult maps to LaboratoryResults and Observation maps to Observation. I am not changing the record enum or adding special cases, because the mismatch is only in these two branches. Code that calls `toRecordType()` may have built workarounds on the swapped result, so I still need to check those callers. A test should assert both mappings directly. Ideally it also checks that no two resource types map to the same record type, which would catch a similar cross-over in future.